Several test classes each set up a saved session the same way: they write the stored credentials to preferences, run the loading screen, then open the login screen. The copies have drifted, and one even hides behind an odd nested helper. Tests should share one way to start the app with a saved session, so the sequence lives in one place.

In CuentaTest, lasCredencialesGuardadasVuelvenAIniciarSesionAlArrancar writes loginCorrecto, emailCliente and passCliente through preferencias(). It then sets up CargaDatosTiendaActivity and opens LoginUsuarioActivity, after which it opens HomeActivity. PedidosTest, EmpleadoTest, CatalogoTest and PruebaCompra repeat the same steps, writing straight to the "SymPrestapp" preferences. CatalogoTest wraps them in a nested RuntimeEnvironmentPreferencias class. I'm moving the steps into a protected static helper on PruebaConServidores, since every one of these classes extends it, directly or through PruebaCompra, and already uses its abrir and esperar.

Each test then calls arrancarConSesion with its email and password. The old helpers and the imports they needed can go. PruebaCompra needs care: when email is null it has to keep only setting up the loading screen, with no credentials and no login.

Assertions stay as they are. The Cuenta test should still find "Bruno" as Common.clienteSeleccionado with negotiated payment terms. That confirms the shared helper still logs in again from stored credentials.